The credit-card detail screen has a few spots of awkward, noisy Java. The bank-card list is emptied by removing the list from itself. The wallet string literal is wrapped in pointless parentheses. Starting the result screen uses a redundant `this.` qualifier. None of this is broken, but it makes the class harder to read and maintain. I want these spots tidied into plain, idiomatic form with behaviour unchanged.

When the bind-card query returns transStat "S", the handler resets payMethodList by calling removeAll on the list with itself as the argument, then fills it again from the queryBindCardResults JSON. That does empty the list, but it reads like a mistake and goes through the generic removeAll path for no reason. clear() says what is meant and has the same effect, so the list still starts empty before the JSON parse. In the item-selection code, the check ("wallet").equals(selectedBankId) only has stray parentheses around the literal. Keeping the literal as the receiver still guards against a null selectedBankId, so I drop the parentheses and keep that order. The same goes for `this.startActivity(intent)` in the repayment-success branch, where the qualifier adds nothing.

These are readability fixes only, and nothing else needs to change. A check should confirm three things. The list holds only the newly parsed cards after a successful query. Picking the wallet entry still pulls the amount substring. A null bankId still does not throw.